On the edit screen, pressing cancel leaves without saving, but the soft keyboard stays open over the next screen. Cancel should also dismiss the keyboard, so the user isn't left with a stray input method after abandoning an edit.

EditScreen already wires save, refresh and cancel in onViewCreated, and it exposes setDismissCallback, which the cancel path probably invokes with the screen. Today nothing in the screen itself registers a callback, so the hook is only useful to outside code such as the old test, which just recorded the screen. I register a dismiss callback in onViewCreated that gets the InputMethodManager from the field's context and calls hideSoftInputFromWindow with the field's window token. Reusing the existing callback keeps the cancel listener unchanged and keeps keyboard handling in the screen. This needs the Context and InputMethodManager imports, and the header comment should say that cancel puts the keyboard away.

One thing to check is the order in the cancel listener. If it navigates before calling the callback, the field may already be detached and its window token may be null. Because the screen now installs its own callback, a caller that later calls setDismissCallback will probably replace it, so the test should no longer install one. The test should show the soft input on the field, click cancel, check that navigation reached home, and assert through the shadow InputMethodManager that the soft input is no longer visible.